In the high-score table's render loop, the per-row transparency lives in a one-letter variable `a`. Next to `i`, `x` and `y` its purpose is hard to read. Give it a descriptive name so the fade logic explains itself, with rendering exactly unchanged.

The score screen draws up to 26 rows, stopping early once y reaches Render.height-19. Before each row it calls Render.setAlpha with a local that starts at 255 and drops by 12 per row. Once it reaches 96 or less it is clamped to 96. The comment above the loop already describes this fade, but the variable carrying it is just `a`. Among `i`, `x` and `y` that gives no hint that it is an alpha value, and I would rather the code say it directly.

I'm renaming the local to `rowAlpha` in the declaration, the setAlpha call, the decrement and the clamp. I'm keeping the start value, the step, the `<= 96` clamp and the loop bounds, so the output is the same row for row. A rename could be paired with pulling 255, 12 and 96 into constants, but I'm keeping this purely cosmetic. The local is scoped to this block, so nothing else refers to it. A visual or snapshot check of the table should still show the same fade.